The component editor's text section manager refers to its size helper, event bus and popup builder through short names like c2_2, wm.c_2 and ni.c_2.b_2. These are unclear and probably no longer resolve against the libraries the project uses. It also passes text and onTextChanged to TextInputPop. The sibling component managers are being moved to the real library APIs, so this one should match them. It should build, open the text input popup, convert row margins and post config events the same way the others do.

Today ComponentTextManager does three things through these opaque helpers. It gives every text row except the last a bottom margin of 10 converted by c2_2.b, and the last index gets 0. It opens TextInputPop through ni.c_2.b_2(activity).r(...). It posts a ComponentConfigEvent with c_2.f().q(...). The sibling managers are switching the same calls to SizeUtils, EventBus.getDefault().post and the pickerview builders. That tells me which library c2_2 and wm.c_2 stand for, so I can use the same replacements here.

The margin becomes SizeUtils.dp2px(10F), and the zero margin for mTextAdapter.data.lastIndex stays. The popup goes through com.lxj.xpopup.XPopup.Builder(activity).asCustom(...). The event goes through EventBus.getDefault().post with the same type and text fields. The imports change to match. I could add a local wrapper around these calls, but that would only bring back another indirection. The other managers call the libraries directly, so I will do the same. TextInputPop's call site changes its named arguments to initialText and onConfirm. I still need to check that this is the constructor's actual signature, and that the other manager's TextInputPop call agrees with it. The confirm callback keeps its body: it writes newText into textEntity.content and calls notifyItemChanged(position). The cast to TextEntity still holds, because setupTextList adds only TextEntity items.

A test should check three things. The last row gets a zero bottom margin and every other row gets the dp-converted 10. Confirming the popup updates that row's content and refreshes only that item. Selecting a text posts exactly one ComponentConfigEvent that carries the current type() and the entity's content.